The shared default-value supplier picks its behaviour from a numeric kind, and kind 26, a no-op "finish" callback that only returns Unit, is hidden among unrelated cases. It should be a clearly named, standalone no-op so callers read plainly and the dispatcher stays smaller.

Right now SoltaRo's invoke switches on `kind`, and case 26 does nothing but return `unit`. Any call site that needs a do-nothing finish callback builds a SoltaRo with kind 26, which says nothing at the call site about what it does. I am giving that callback its own class, app.ui.NoOpFinish, rather than adding a named factory on SoltaRo. A factory would still route through the switch, and the class documentation already uses this pattern for kind 25 with NoOpAction. The same kind of extraction is happening in StateSetterCallback, where case 19's alpha layer becomes its own class.

Once case 26 is gone, a SoltaRo built with kind 26 no longer reaches that branch. I still need to check what the switch does for a kind with no branch. Every construction with kind 26 has to move to the new class, and I update the class doc to point there. A test should pin down that the new callback returns Unit and has no side effects, and that the neighbouring kinds 24 and 27 still return what they did before.